The snackbar callback that dims and locks the project list while the move-canvas snackbar is visible, and restores it afterwards, overrides raw members of the bottom-bar callback class (f_2, a, b). It receives an untyped Object and casts it to the snackbar itself. It also refers to the project adapter through a type that no longer matches what the activity holds. The handler should be written against the library's named, typed callback API and the current list adapter type, so it compiles cleanly and the show and dismiss behaviour stays identical.

Right now ProjectSnackbarHandler extends BaseTransientBottomBar.f_2 and overrides a(int, Object) and b(Object), casting each Object to MoveCanvasSnackbar. Going by the class comment, b dims and locks the project screen while the snackbar shows and a undoes it. Both branch on AndroidUtils.isTablet, restore activity.viewMode, and toggle projectAdapter.isDisabled before calling notifyDataSetChanged. The names a and b say nothing about which is which, and the casts hide type mismatches. The local adapter is declared as ViewPagerAdapter, but the activity's projectAdapter is probably a CanvasListAdapter now, so the declaration needs to follow it.

I'll extend BaseTransientBottomBar.BaseCallback<MoveCanvasSnackbar>. Then onShown(MoveCanvasSnackbar) replaces b, and onDismissed(MoveCanvasSnackbar, int) replaces a. The argument order flips: the snackbar comes first and the event code second, so I have to keep the parameter names straight. The casts go away because the generic parameter supplies the type. I'm not adding a raw Object overload as a bridge, because that would just keep the unclear API alive. The sibling callbacks, CanvasLoadObserver's anonymous callback, ProjectSnackbarCallback and CanvasSnackbarCallback, are moving to the same named methods, so all of them end up consistent. Where the snackbar is registered and shown, the calls move to addCallback and show, as CanvasLoadObserver does.

The bodies stay as they are. The tablet and phone branches still have to mirror each other. isDisabled still has to be set before notifyDataSetChanged so rebound items read the new value. The event code isn't used in this handler, so every dismissal restores the screen. A test should show the snackbar and check that viewMode is true, the adapter is disabled and the dimmed views have alpha 0.3. It should then dismiss with each event code and check that everything is restored, on both the tablet and phone layouts.